The vote-candidate model, like many other data models, parses its JSON through the JsonUtils2 helper instead of the shared JsonUtils. Move these models onto JsonUtils so that one JSON utility serves the codebase and parsing behaviour stays consistent. Keep each model's parsed output unchanged.

TXMVoteConfigModel.modelWithJson checks the element with TXBaseDataModel.isValidJson. It then reads name, introduction and picUrl as strings defaulting to "", and id as an int defaulting to 0. Every read goes through JsonUtils2. The same pattern runs through the class, zoom comment, share, homework and prize models. The need is consolidation: two parallel helpers with the same method names (getString, getInt, getLong, getJsonObject) invite drift.

I'll change the import to unnamed.JsonUtils and call the same methods with the same keys and defaults. I won't add a local wrapper. That keeps each model readable, and the other models are moving the same way. Before trusting the swap, I still need to confirm that JsonUtils has these exact signatures and that its handling of missing, null or mistyped keys matches JsonUtils2. Otherwise the defaults could shift. A test should feed a full object, an object with keys missing, and invalid JSON, and check that name, introduction, picUrl and id come back with the same values or defaults as before.